Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener no matter what state the view is in: hidden, disabled, or missing from the screen. A test can therefore pass on a button that no user could actually press, and a null lookup ends in an unhelpful NullPointerException. Taps in these tests should behave like a real user's tap. Tapping something a user couldn't press should fail the test with a clear message saying why, so the tests show what the app really lets users do.

Right now every test in this settings and account suite drives the UI with findViewById(...).performClick(). That covers cancelling an account, the failed-cancel path into the wallet, the about screen's update check, contact us, and submitting a report. The other modules' tests use the same pattern: studio assistant, system messages, punch clock, face recognition, the confirm dialog, staff picking and others. performClick() invokes the OnClickListener unconditionally. It does not care whether the view is GONE, disabled, not clickable, or inside a window that is not showing. A test that reaches a button through a broken layout, or one hidden behind a state flag, still goes green.

The root cause is that the tests skip the checks a real touch would go through. I don't want each call site to grow its own assertions about visibility and enabled state. Instead I'll put one tap helper on the shared Screen class in com.velsalix.mcatartisan, which the tests already use for texts, settle and follow. The helper first asserts that the view is non-null, enabled, clickable and actually shown, and then clicks it. A null view should produce a clear failure naming the problem rather than an NPE.

I considered dispatching synthetic MotionEvents at the view's coordinates, since that is even closer to a real finger. But it depends on the views having real bounds, and many of these screens only get measured and laid out by hand. The StaffPicker, ShowImg and system message tests call measure and layout on the RecyclerView themselves before touching a row. Guarded clicks give most of the value without making every test fragile about geometry. Checking isShown() keeps it honest about parents being hidden too.

There are edge cases to check. Some targets live in dialogs: btn_agree in the splash runner, tvYes in ConfirmDialog. There, "shown" has to hold relative to the dialog's window rather than the activity. Some targets are RecyclerView rows, which only exist after the manual layout pass. The cbtnCheck in the staff picker is a CheckBox, so the tap must still toggle it the way performClick does. The report test taps a TextView inside a row, so the helper should not require the view to be a Button. Activities built with setup() alone, without visible(), probably need a look to confirm their views count as shown under Robolectric. If they don't, those tests will start failing for a reason that has nothing to do with the app.

Beyond this file, every test still calling performClick() should switch over, and the files that lack the import need Screen added. This suite keeps using its own Screens helper for follow, waitFor, logIn and row. Only the click itself moves to Screen, so the two helpers sit side by side here. After the sweep, a search for remaining performClick() calls in test sources would tell me whether any were missed.

The helper itself deserves a small test. Tapping a visible, enabled view should run its listener exactly once. Tapping a disabled view, a GONE view, a view whose parent is hidden, or a null reference should each fail with a message, and the listener should not run. After that, rerunning the converted suites tells me whether any existing test was quietly relying on clicking something a user couldn't reach.